When a player's world is set, the world info the mod keeps holds an empty path and a fixed seed of 42. It should hold the world's real save folder and seed, so that anything keyed to the world works against the right folder and the right seed.

Right now, setting the world in PlayerWorldInfo creates a SimpleWorldInfo from new File("") and the constant 42, and a todo stands next to each. So every world reports the same empty location and the same seed. Anything that stores or reads per-world data through this info probably collides across worlds or writes relative to the working directory. When pWorld is null, worldInfo is left null, and that branch stays the same.

The fix is to read both values from the world itself. The save location comes from the world's server, func_73046_m, asked for a folder via func_240776_a_ with FolderName.field_237253_i_. What that constant means is unclear from its name, and I should confirm it resolves to the world's root save folder. I convert the result to a File. The seed comes from func_72905_C. A test should build a World over a MinecraftServer with a temp save dir and seed 42L, as the test helper does. It should then check that the info's folder resolves under that save dir and that the seed matches.